The app never contacts its server. An install has no user id unless one turns up by some other route, so the screen meant to show it can end up blank. We want every install to get a user id from the server once, store it, and log in on each launch. None of this should delay the main screen, and a server that cannot be reached should not crash the app.

In onCreate, MainActivity creates the common EyeSQLiteOpenHelper instance and upgrades the database before any UserDao read. It then goes straight on to measure the screen, with no contact with the server. The user table is the natural place to keep the id, since UserIdActivity is now meant to read it there through UserDao.getUser. My plan is to start a plain background thread just after upgradeDb, so the database is ready. The thread checks StringUtil.isBlank on the stored userId. If it is blank, it fetches an id through UserService.getUserId, stores it with a fresh User passed to UserDao.update, and then calls UserService.login whether or not it was blank, unless an earlier call throws. Network calls cannot run on the main thread, and launch should not wait on them, so a thread is better than an inline call.

I catch any exception and only print it, so a failed getUserId or login never crashes the app. The blank check means the id is probably fetched only once per install. I still need to check that UserDao.update with a partly filled User leaves the other columns alone. Tests should point AppConfig at a local address. They should cover two cases: a blank id is filled in after launch, and an unreachable server still leaves a launch that works.